The login tests cover registering, signing in and the QQ button, but nothing checks signing out. I want a test for logging out from the "me" tab's settings dialog. It should show that the session really ends, that the main screen closes, and that the user lands back on the login screen. This keeps the logout flow from quietly breaking.

LoginJobsTest already has helpers that drive the real UI: newPhone, register, logIn, open, follow, click, waitUntil and shown. The existing cases go from the login fragment into SelecterTabActivity and then MainActivity. None of them goes the other way. So I am writing a test that registers a fresh phone, logs in, waits for the login activity to finish, and follows the chain through SelecterTabActivity into MainActivity. From there it switches to the person tab through R.id.ll_person and opens settings through R.id.iv_setting.

The settings screen appears to be a plain dialog, probably not an AlertDialog, so ShadowAlertDialog may not reach it. I will use ShadowDialog.getLatestDialog() and click R.id.tv_layout, which I believe is the logout row; I still need to confirm that id in the dialog layout. After the click, the test should check three things. First, UserInfoManager no longer reports a login. Second, main is finishing. Third, the next started activity is a FragmentContainerActivity showing LoginFragment. Checking both the session state and the navigation keeps a half-done logout from passing. Nothing outside this test file needs to change.